The premium-status check in PremiumStatusProvider2 sends the user-updates stream to the main thread through an unclear helper. It also builds and subscribes its ChatFlow observer by hand, and it imports AndroidSchedulers from the local package instead of the RxJava Android library. I want it to use standard RxJava idioms like the rest of the codebase, so the code is readable and behaves as expected.

At present the method takes observeUserUpdates() from userUseCase.userRepository and passes it to RxSchedulers.applySchedulers(user, user, AndroidSchedulers.mainThread()). It builds a ChatFlow<Unit> from the two lambdas, subscribes it, and returns it so the caller can dispose it. The AndroidSchedulers import points at unnamed, not io.reactivex.android.schedulers. The helper takes the source twice, and it is unclear what it does beyond observing on the scheduler. The other providers are being moved to plain observeOn plus subscribe(onSuccess, onError), so this one should match.

I'll import the real AndroidSchedulers and call user.observeOn(AndroidSchedulers.mainThread()). Then I'll return what subscribe gives back for the two lambdas. The return type stays ChatFlow<Unit>, so I need to confirm that subscribe's return type fits it, or the signature probably has to become Disposable. Callers that dispose the result must keep working. A test should check that onSuccess and onError fire on the main scheduler and that disposing the returned handle stops further updates.